The model classes call the repository manager and the RxCache types through unclear one- and two-letter names such as `k`, `a`, `b`, `g` and `f_2`. This makes the fetch-and-cache code in `MainWeatherModel` hard to read and hard to match against the framework's documented API. The code should use the framework's real, readable types and methods, and its runtime behaviour should not change.

Right now `MainWeatherModel` takes a `k` in its constructor and passes it to `BaseModel`. In `accountInfo` it calls `mRepositoryManager.a(UserService.class).accountInfo(requestModel)` and wraps the resulting Observable with `Observable.just` without subscribing to it. It then flatMaps that into `mRepositoryManager.b(CommonCache.class).accountInfo`, passing `DynamicKey("accountInfo")` and a `new g(true)`. From how `a` and `b` are used, they are clearly the Retrofit-service and cache-service lookups. I will express them as `obtainRetrofitService` and `obtainCacheService` on `IRepositoryManager`, and change the constructor parameter to match. The sibling models (`MainModel`, `SearchModel`, `LaunchModel`, `UserModel`) get the same treatment, so all the models read alike.

The tempting shortcut is to use `EvictProvider` here, since the other models map `f_2` to it. But `g` is a different type from `f_2`, so it corresponds to the dynamic-key eviction class, `EvictDynamicKey`. I will keep that, because mixing the two up would change which cache entries get evicted. `CommonCache.accountInfo`'s declared parameter probably fixes this, and it is worth a look. The fixed "accountInfo" key and the `true` flag stay exactly as they are, and the code comment will be reworded to use the readable names.

`BaseModel` must accept `IRepositoryManager`, and whatever injection code builds these models needs a look so it supplies that type. A test should confirm three things: the project compiles, no request goes out before the cache layer subscribes, and the result reaches the caller through the cache.